The payment-success model now exposes its advance time and order ID only through accessor methods, not as directly readable properties. The analytics event code still reads them as properties and no longer builds. It should compile again and report future-order and transaction data exactly as before.

Right now the purchase analytics code reads `paymentSuccessModel?.advanceTime` and `paymentSuccessModel?.orderId` directly. A non-null, non-zero advance time marks the order as "future_order" and formats `futureSlotTime` with the "dd MMM | hh:mm a" pattern. The order ID becomes `transaction_id`, falling back to "". Since the model's fields can now only be reached through `getAdvanceTime()` and `getOrderId()`, those reads have to become method calls. The companion change to the model is probably what removed the property access.

One catch is that Kotlin will not smart-cast the result of a method call. The null check in the `if` no longer proves the value is non-null when it is passed to `CheckoutHelper.getConfirmAdvanceDateFromTimeStamp`. I could cache the value in a local, but the narrowest edit is to assert it with `!!`. That is sound as long as the getter returns the same value on each call, which I expect of a plain accessor. A formatting failure is still caught and leaves `futureSlotTime` as "". Tests should cover three cases. A null or zero advance time should give no future-order flag and an empty slot time. A non-zero advance time should give "future_order" and the formatted slot. A missing order ID should still map to an empty `transaction_id`.